Fixed amounts on categories and income sources are sometimes saved one cent short. Entering 0.29 can come back as 0.28, because the conversion to hundredths truncates. Also, creating a new category or income source returns a result that does not carry its fixed settings (fixed flag, amount, auto day, confirmation), so callers see defaults instead of what was saved. Amounts should round-trip exactly, and the created item should reflect what was stored.

Both repositories store fixed amounts in hundredths with (amount * 100).toLong(). That truncates, and because doubles are inexact, 0.29 * 100 is probably a hair under 29, so it becomes 28. This affects both the reactivation path and the fresh-insert path, for categories and for income sources. I'll use Math.round(amount * 100) everywhere instead. Rounding to the nearest hundredth is what a user typing a two-decimal value expects. I'll also drop the part of the comment that says toLong truncates. Separately, the Category built after insert copies only id, userId, name, sortOrder and isActive. The income-source result likewise leaves out the fixed fields. I'll fill in isFixed, fixedAmount divided by 100.0, autoDay and requireConfirm from the stored row, so callers get what was actually saved.

The test should use 0.29, which truncation mishandles. It should add an income source through the view model and check fixedAmount. It should also call createIncomeSource and createCategory directly and check all four fixed fields on the returned objects. A month-screen check with fractional entries like "12,5" and "0,5" is probably worth adding to confirm the totals stay exact.